Shared-preference keys are written as raw string literals wherever they are used, such as "#-TEXT_SIZE_MIN" and "#-TEXT_SIZE_PERCENT" in the text viewer. The same literals are repeated across several activities and the FTP client. A typo in any one copy would quietly read or write a different preference. It would also be hard to see which code touches which setting. The keys should be defined once and referred to from every call site. The stored key names themselves should not change, so users' existing settings keep working.

Right now ActivityTextViewer reads and writes its text-size settings by typing the key strings inline. It reads "#-TEXT_SIZE_MIN" once and writes it back on the first run, when the stored value is 0. It reads "#-TEXT_SIZE_PERCENT" in the restore path and writes it again in the font-size dialog handler. ActivityTxtViewer repeats the same two literals. ActivityConfig and FtpClientAPI carry their own literals for other settings. Nothing ties these copies together, so a one-character slip would silently create a new key.

I'm pointing every call site at named constants on Config: CFG_TEXT_SIZE_MIN and CFG_TEXT_SIZE_PERCENT here. The other files get matching constants, including prefix constants such as CFG_DEBUG_FTP_ and CFG_DIR_FTP_HOST_ joined with a suffix. A per-class local constant would be less work, but it would still leave the viewers and the config screen with separate copies of the same key. Central constants beside getSharedPref fit better. The prefixes ("#-", "?-") appear to drive how values are typed. So each constant's value must keep exactly the same string, prefix included. Otherwise the int casts here would break, or saved sizes would reset.

The behaviour in this file should not change. The fallback when the minimum is 0, the rule that turns a stored 0 into 1, and the size formula all stay as they are. It still needs a look that the Config constants exist and spell the keys exactly. It also needs a look that the FTP debug suffix constants reproduce "dd", "md", "xx", "rm" and so on. A test should check that each constant equals the old literal. It should also check that a text-size percentage saved through the dialog comes back unchanged when the viewer opens again.